When a load-more at the bottom of the news feed fails, the footer's "load error, tap to retry" hint does not stay where the reader can use it. Loading ends, the layout resets, and the hint is gone or unreachable. The reader has no way to retry from the feed.

The footer should stay inside the feed, above the tool bar, with its error hint visible. Tapping it should load again. Once the retry succeeds, the new items should appear and the footer should go away. A later pull up at the end should still trigger another load-more.

Today `CommonRefreshLayout.finishLoadMore` always posts `resetToNone` after the footer's finish time. It does this even when the load ends with `isNoMoreData` set. The app probably reports a failed load-more that way, so the footer can show its error-and-click text, but I still need to confirm the exact call site. Because of the reset, the spinner rebounds and the footer slides out of view, carrying its tappable hint with it. The existing test covers only the happy path: a held load-more with one spinner beside the wait hint. Its fake front server cannot fail a request.

In the layout, I want the footer to stay out when the load finishes with no-more-data and `isEnableFooterFollowWhenLoadFinished()` is on. In that case I only notify `RefreshState.NONE` instead of calling `resetToNone`, so the layout is idle while the spinner stays negative. The matching release point is `setNoMoreData(false)`. When it is called in state `NONE` with `mSpinner < 0`, it animates the spinner back to 0 with the rebound interpolator and duration. That way the footer leaves once the retry clears the flag.

I prefer this to special-casing failure inside `finishLoadMore`. The layout only knows about `success` and `isNoMoreData`, and pinning on the follow attribute is what that attribute already suggests. The javadoc of `isNoMoreData` should say that, with footer follow on, the footer stays in view until no-more-data is cleared.

One edge case follows from this. With the spinner left negative, a new touch would start a drag from that offset, so `ACTION_DOWN` should record `Math.max(mSpinner, 0)` as `dragStartSpinner`. A later pull up then behaves like one started at rest. Another edge case is that setting no-more-data to false while the layout is busy or already at 0 must not animate anything. The guard on `NONE` and `mSpinner < 0` covers both.

For the test, I pull the shared setup into a helper. It points `feeds.server` at the front server, goes online, waits for the "Older story" card and the start's refresh, then taps the News tab and waits for that refresh to settle with load more on and the page in feed state. The front server gains two more arguments: an `AtomicInteger` that counts load-mores (requests whose query contains `refresh=001`) and a number of leading ones to fail. The count goes up after the latch wait, and the failed ones get a 500 with no body. The existing test passes an unused counter and 0.

The new test fails the first load-more. Before pulling up, it appends an "Oldest story" item to the store, so the retry has something new to return. It then waits until the count is 1, the layout is idle, and the `feedskit_load_error_and_click` text is in the foot. After idling the looper, it asserts three things: the foot lies within the feed's rect, the hint's bottom is at or above the tool bar's top, and the hint has height and is shown. Tapping the foot must bring the count to 2 with "Oldest story" visible. The foot's top must then reach the feed's bottom. Finally, a drag on the new item must give a third load-more, which pins down the clamped drag start and the spinner's rebound.